The native feed ad view always falls back to a 5dp padding when the `android:padding` attribute is absent. This overrides padding that was already set through other attributes such as paddingStart or paddingTop. The 5dp default should apply only when no padding was given at all.

The constructor reads `QfqNativeFeedAdView_android_padding` from the styled attributes and, if it is absent, falls back to `ScreenUtils.dpToPx(context, 5)`. It uses that single value afterward, probably applying it to all four sides. So a layout that sets only `paddingTop` or `paddingStart`/`paddingEnd` gets those values replaced by a uniform 5dp. By the time this code runs, the View super constructor has probably already parsed the individual padding attributes, so `getPaddingStart()`, `getPaddingEnd()`, `getPaddingTop()` and `getPaddingBottom()` should reflect what the XML set.

I'll make the fallback conditional. If the sum of those four getters is zero, I keep the 5dp default. Otherwise the fallback becomes 0. An explicit `android:padding` still wins either way. Summing is fine because padding isn't negative in practice.

One thing still needs a look: how the resulting value is applied further down. A 0 fallback must not reset the individually specified sides. Tests should cover three cases:
- no padding at all gives 5dp
- `android:padding` is honoured
- only per-side padding keeps those sides intact